The calendar settings are stored in fields whose names say something different from what they hold. `showWeekends` actually means auto update and `showAllDay` means "only calendars with events". The hour format, date format, font size, alternative softkeys and "use server timezone" settings are parked in the same way, in `dayStartHour`, `dayEndHour`, `defaultView`, `useLocalCache` and `showDeclined`. Similar mismatches exist in `GCal.initialized` and `progressDialog`.

The event list, settings screen and tests have to carry comments explaining each pairing, and one wrong pairing silently breaks a setting. Each setting should be reachable under a name that says what it is. Behaviour and the stored settings format must stay the same.

Today the event list screen decides whether to build every calendar section up front by checking `!CalendarSettings.showAllDay`. The same field gates `ensureSection`, the per-calendar "skip if empty" check after a load, and the "No events found" message when nothing loaded. The update check on start runs when `CalendarSettings.showWeekends && !GCal.initialized`. The comments around all of these have to explain that "all-day mode" really means "only calendars with events".

The cause is naming, not logic. The settings class has generic calendar-ish fields, and the UI reused them for unrelated options. The settings screen's doc comment openly warns that each pairing must match the one in onSelect.

I'm renaming the fields in CalendarSettings rather than adding accessors or aliases over the old ones. Aliases would keep two names for one value, so the confusion would remain. The new names are:
- `hourFormat` and `dateFormat` for `dayStartHour` and `dayEndHour`
- `autoUpdate`, `altSoftkeys` and `onlyCalendarsWithEvents` for `showWeekends`, `useLocalCache` and `showAllDay`
- `fontSize` for `defaultView`
- `useServerTimezone` for `showDeclined`

`GCal.initialized` becomes `updateChecked`, which is all this screen uses it for: it is set before `checkUpdates()` so the check runs at most once per start. The static `progressDialog` in BaseScreen holds a DownloadTask, not a dialog, so it becomes `updateTask`. Its only roles here are marking a check in flight and suppressing status text changes in `setStatus`. `KeyCodes.touchMode` is assigned from the alt-softkeys value, so it becomes `altSoftkeys` too.

The serialized settings record must not change. The comma-separated order stays hour format, date format, week start, max results, auto update, alt softkeys, only-with-events, font size, server timezone, timezone offset. Existing stored records then load into the right fields, and only identifiers move. The fallback defaults on a parse failure keep their logic: font size comes from pointer support and alt softkeys from the RIM check. The default of `onlyCalendarsWithEvents = true` is kept as well.

Everything that touched the old names must follow in the same step:
- SettingsScreen, both where controls are built and in onSelect
- the UpdateTest and DayListTest setup
- the comments in this screen, which I'll reword to describe the "only calendars with events" mode directly

`GCal` and `KeyCodes` need their declarations renamed. Any other readers of `touchMode` or `initialized`, such as key handling or other screens, still need a search so nothing is left pointing at a removed field.

Tests should pin down that nothing behaves differently. The existing tests already do this once renamed. UpdateTest sets `autoUpdate` true and `updateChecked` false, then expects the "Update available" dialog after restart. DayListTest turns `onlyCalendarsWithEvents` off and expects an empty calendar's section to read "No events" and stay collapsed. A save/load round-trip of settings would be worth confirming, so each value comes back into its matching field. With "only calendars with events" on and no events at all, the body should show "No events found".